On the listing details screen, agents get an edit-photos action whose link ends in the listing's install id. Tapping it today does not show the listing's MLS photos. Because it is neither a PDF action nor a widget, it falls through to the web-page path and loads the link in a web view. Agents should instead land on the app's native photos screen for that listing, the same way the disclosure PDF opens in the app's own viewer.

Today the activity handles a WidgetActionEvent in two places. The first is the branch that decides whether to call openWebPage directly. It excludes only Action.PDF, so every other action type, PHOTOS included, is opened as a web page with the action's user agent and protected headers. The second is openAction, which knows just two cases. PDF goes to PdfViewerFragment with pdfName and the event's annotation. Everything else goes to the web page. A photos action therefore never reaches a photos screen.

I'll add PHOTOS to the exclusion next to PDF, so the photos action skips the web page. In openAction I'll add a branch that shows ListingPhotosFragment. Its argument is the install id, which I take as the last path segment of the action's URL via Uri.parse. Parsing the URI is better than splitting the string myself, because it handles a query string or fragment. A trailing slash is probably still worth a look, since getLastPathSegment should skip the empty segment there. I also need to confirm that ListingPhotosFragment.newInstance takes the install id as a string. The class comment should mention the new destination.

For the edge cases, if the URL has no path, getLastPathSegment returns null. The fragment would then receive a null id, so it is worth checking how it copes with that. Whether Action.PHOTOS already exists in the action model still needs checking. The widget-actions test should pin down two things for an agent: the edit-photos action shows a ListingPhotosFragment as the hosted fragment, not a WebView, and it is opened for the right listing.